The skin-aware widgets, SkinSwitchCompat among them, implement a skin interface with an unclear one-letter name and use a project-local reflection helper. They should build against the skin library's readable `SkinCompatSupportable` interface and the shared utility library's `ReflectUtils`, so they stay readable and keep reacting to skin changes.

Today SkinSwitchCompat implements `skin.support.widget.g` and imports `ReflectUtils` from the project's own util package. The other skin widgets have the same pattern: text and background helpers named `h` and `a_2`, and a SuperLayout helper named `b` with fields `h` and `e`. The names are unclear and tie the module to those odd types. For this class the change is narrow. It implements `SkinCompatSupportable` and imports `com.blankj.utilcode.util.ReflectUtils`. The thumb and track resource ids stay as they are, and so does the way they are reloaded in `applySkin`.

I am switching to the library's `ReflectUtils` instead of keeping a second helper, so every skin widget uses one reflection utility. I still need to check that the blankj version supports the reflect, field and method calls this class uses, with the same generic return inference. A test should confirm two things. The skin manager still calls `applySkin` on a SkinSwitchCompat through the renamed interface. A skin change still reloads the thumb and track drawables.